The action plan list screen sometimes shows a wrong or inconsistent list. It can show stale or duplicated sections, or a count that does not match what is displayed. The trouble shows when a reload happens while the screen is being drawn or scrolled. Loading runs in the background, and it currently changes the activity's shared list and size while the UI thread may still be reading them. Those shared values should only change once the load has finished and is back on the main thread, so the screen always shows one consistent snapshot.

Right now `getActionPlanDataAsyncTask` does everything in `doInBackground`. It queries `getActionPlanListing`, writes `mSize` straight from the result, resets `mTrnActionPlanList` to a new list when `mIsUpdate` is set, and adds each sorted category section to `mTrnActionPlanList` one at a time. Meanwhile the adapter and other UI code probably read those same fields on the main thread. So a draw or scroll during a reload can see an empty list, half the sections, or an `mSize` that has run ahead of the list. Mutating a list from a worker thread while the adapter iterates it is also an easy way to get a concurrent-modification crash.

My fix is to keep the background work local. The task gets its own `sections` list and a `loadedSize` that starts at -1. `doInBackground` fills only these. `onPostExecute` runs on the main thread and does the publishing. It sets `mSize` only when `loadedSize >= 0`, which keeps the current rule that a null audit id leaves `mSize` at its previous value. It does the `mIsUpdate` reset there too, then `addAll(sections)`. I move the reset along with the append because resetting early in the background would bring back the empty-list window. I could synchronize on the shared list instead, but the adapter reads would need locking as well, and handing over a finished result is simpler.

A test should check a few things. A reload with `mIsUpdate` replaces the sections instead of adding to them. A first load appends to the initial empty list. A null audit id keeps the old `mSize`. The shared fields stay unchanged until post-execute runs.